In the pressed-state setup of PressedStateDrawable, the local holding the wrapped pressed drawable is called pressedDrawable2. That name says nothing and is easily mixed up with pressedDrawable. It should be renamed to match its role so the state-list wiring reads clearly and is harder to get wrong.

The setup code builds two plain drawables, normalDrawable and pressedDrawable, the second tinted with a LightingColorFilter. It then wraps each in a PressedStateDrawable. The wrapped normal one is called imageDrawable, but the wrapped pressed one is called pressedDrawable2. The only difference from the raw pressedDrawable is a numeric suffix. Both are Drawables, so passing the wrong one to addState would compile without complaint and only show up as a missing wrapper at runtime. Renaming the local to pressedImageDrawable pairs it with imageDrawable and makes clear that it is the wrapped version.

This is purely a rename of a local variable. I change its declaration and its one use in the state_pressed addState call. The state order, the negated state_pressed entry, and the color filter all stay as they are. Behaviour does not change, so no new test is needed beyond the code still compiling. Other files may change alongside this, and they probably need a separate look for the same name.